The SD card settings screen shows the wrong number for "Use size". It displays the card's free space under that label, so users see free space presented as used space. The label should show space actually in use, meaning total size minus free size.

The reply handler reads two little-endian ints from the response, total_size at offset 28 and free_size at offset 32. The comment marks both as sizes in MB. The code then writes free_size straight into the "Use size" part of mTVSDCardInfo. The label and the value disagree, so the fix is to show total_size minus free_size. I could rename the label to say free instead, but "Use size" is what the text promises, and used space is the figure users want next to the total. The ints are read the same way in both cases, so the subtraction needs no change to parsing.

The progress bar update below is guarded by total_size != 0 and free_size != 0. I leave that guard and whatever the bar computes as they are. Whether the bar already shows used or free space still needs a look. A test should feed a known total and free value and check that the text shows their difference as the use size.